When the ad entry list request comes back, its callback does nothing useful in Java. Errors are never logged, and the returned entries are never handed off for registration. Ad SDK entries should be set up from that result, and any failure should be visible in the logs.

Today HNAdEntryClosure2.onResult is declared native, so the handling of the entry list result is not written in Java at all. I want the callback to log the error when result.getError() is non-null. It should then pass result.getEntries() to HNAdEntryMgr.O000O0O00OO0O0OOO0O along with the global context from HNAdEntry.getGContext(). That manager method walks the list, skips SDK names it already holds, instantiates each class and attaches it. A sibling closure on the global-info path stops at its failure branch, but I still forward entries after an error. This is because a partial list may arrive, and the manager skips duplicates.

One edge case is getEntries() returning null alongside an error. The manager's loop would throw on that, so it probably still needs a look. I also need imports for Ut and HNAdEntryMgr. A test should feed an error result and check the log line. It should also feed a list and confirm that the entries get registered only once.